When the user says the wake-up word, the home screen does not react the way it does when they tap the voice button. It should enter the same waking state: the quit counter is reset, the TTS area is shown and the voice frame is hidden. Without this, the screen and the voice flow can disagree about state. The home screen also has to keep building and working against the reworked ASR engine and offline POI download interfaces.

Today the wake-up broadcast is handled without reaching HomeActivity's own state, so a spoken wake-up leaves asrState and the view visibilities as they were. I want a separate package-level receiver that sets asrState to STATE_WAKEUPING and toggles homeView the way the button path does. That receiver needs two things from here. First, STATE_WAKEUPING has to drop its private modifier. Second, it needs a way back to the activity. ReceiverManager is an inner class, so I add a final activity field holding HomeActivity.this. The receiver can then take the manager and avoid holding its own reference to the activity. asrState and homeView must be reachable from the same package, and I still need to check that. The receiver also has to be created and registered through ReceiverManager next to the existing ones.

The ASR engine and offline POI service interfaces have changed elsewhere, so isDeviceBusy and processDownloadingTask must use the current accessors. isDeviceBusy becomes isAvailable, isRecognizing or isReady, still guarded by the null check. The download check becomes hasActiveDownload. I should confirm that isAvailable and isReady really mean "busy", since isDeviceBusy gates user actions. A test should show that a wake-up intent puts asrState into the waking state with the TTS area visible and the voice frame gone. It should also show that isDeviceBusy is false when there is no engine.